The composable lambdas in this module talk to the Compose runtime through types and methods with unclear short names such as `k_2`, `n_2`, `X_2`, `y()`, `O()`, `U()`, `p(false)`, `I()` and `f0()`. The comments have to explain what each call means, and anyone changing group or remember logic has to guess.

I want these call sites written against the public Compose runtime names (Composer, MutableState and so on), so the skip checks, group pairing and remembered slots read as the runtime API they are. Behaviour must stay exactly the same.

Today `PersonalizedPreviewComposable.invoke` casts its first argument to `k_2` and then to `n_2` before calling anything. It skips the body when `(changed & 3) == 2` and `y()` returns true, calling `O()` in that case. It opens two groups with `U(...)` and closes each with `p(false)`. It reads the density with `k(...)`. It then walks a fixed sequence of remembered slots, each read with `I()`, compared against the `j.a` marker, and written back with `f0(...)`. The place lambda and the measure lambda are rebuilt when `i(densityHolderObj)` reports a change; the place lambda also rebuilds when `e(257)` does. None of this is wrong. It is just unreadable, and the same opaque vocabulary repeats in `ScreenContentLambda`, `PageTabsContent`, `GdprOrientationLambda` and probably other lambdas.

The fix is a straight rename to the Composer API, mapping each call by its role:
- `y()` becomes `getSkipping()` and `O()` becomes `skipToGroupEnd()`.
- `U(key)` becomes `startReplaceGroup(key)` and `p(false)` becomes `endReplaceGroup()`.
- `I()` becomes `rememberedValue()` and `f0(v)` becomes `updateRememberedValue(v)`.
- `i(x)` becomes `changedInstance(x)`, `e(int)` becomes `changed(int)`, and `g(x)` in the pager tabs becomes `changed(x)`.
- `k(local)` becomes `consume(local)`.
- `X_2` becomes `MutableState`, and the `neverEqualPolicy()` factory from `SnapshotStateKt` replaces the `T_2.f` policy constant.

I considered adding a thin wrapper with readable names that delegates to the existing ones. That would keep two vocabularies alive and still leave the casts. Typing everything as `Composer` directly removes the `k_2` to `n_2` double cast, so I'd rather do that.

Some pieces stay as they are. The empty marker stays `androidx.compose.runtime.j.a`, but typed as plain `Object`, since the code only compares it by identity. `unit` is still taken from `B4.p_2.a`, now declared as `kotlin.Unit`. The state factories `b_2.x` and `b_2.y` keep their current names, as do the unrelated helpers like `o1.f0_2.a`, `M0.l_2.d` and `y1.l_2.b`. I'm not widening the scope into those.

The rename must not disturb anything the composer matches positionally. Every start still needs exactly one end. In this file that means two starts, an inner end right away, and the outer end just before returning. The remembered slots must be read in the same order: density holder, content state, visibility, observer, unit state, place, close, measure. Otherwise stored objects get crossed between recompositions.

The group keys also stay fixed: -1003410150, 212064437, and 1200550679 on the content lambda. The `needsPlace | hasState` expression keeps its non-short-circuiting bitwise OR. Likewise the OR chain in `PageTabsContent` must keep recording all three inputs. The `changed(257)` overload has to resolve to the int variant, not a boxed object comparison.

I also need to update imports in each touched file. `GdprOrientationLambda` drops its `T_2` import. `PageTabsContent` ends up importing `Composer` twice, which Java accepts for an identical type, though it is untidy. The remaining lambda classes still need a look for the same patterns. Every one that casts to these types has to move together, or the build will mix the old and new types.

For tests, I want to pin down behaviour rather than names. A composition should skip when the changed bits are 2 and the composer allows skipping. Remembered objects such as the density holder, content state and close handler should be the same instances across recompositions. The place lambda should be recreated only when the density holder instance changes or the 257 check fires. The preview should still render and close the card as before.